When a profile password update fails, whether from validation, a failed or empty server response, or a network error, the app pops up a dialog through the success-dialog helper, so the error is presented as if it were a success. The same happens on the login, forgot-password, profile-picture update and apply-permission screens. Error popups should look like failures while keeping their current titles and messages.

In `ProfileFragment`, every failure path calls `Utils.showSuccessDialog2`: the new/confirm password validation branch, the null `responce` case, the `"fail"` result, and `onFailure` with `str_internet`. The titles and messages are already error strings such as `str_error_update_failed` and `str_pw_tryagain`. The wrong part is the helper, which probably applies success styling whatever text it is given. I see no argument that selects failure styling, and I don't want to guess at what the trailing boolean does. So I'll route these calls through a separate helper, `Utils.showFailureDialog`, that takes the same parameters. That makes each call a one-word swap. Every argument stays as it is, including the boolean and the `isAdded()` guards and progress-dialog cancels around the calls. Success branches such as `str_pw_successfully` stay as they are.

The same misuse exists in `LoginActivity`, `ForgotPasswordActivity`, `ProfileUpdateActivity` and `ApplyPermissionActivity`, so I'll switch them together to keep the behaviour consistent. One of the `ApplyPermissionActivity` calls passes `true` rather than `false`. I'll keep that value, but I still need to check what it does in the new helper. `Utils` itself still needs a look so the new helper's signature matches the old one. A test should confirm that each failure path shows the failure-style dialog with the same title and message, and that success paths are unaffected.